Several Robolectric flow tests each carry their own copy of the same launcher start-up sequence. That sequence grants the phone-state and location permissions, sends the launcher intent through StartupActivity, idles the main looper and builds the MainActivity it hands on to. Each test also repeats the same teardown: destroy the main screen and release ActivityStackManager's static home-key receiver. The copies already drift apart, for example a local variable here versus a field there. Missing the teardown in one test would leak state into later tests. I want one shared way to start from the launcher and to close down again, used by every such test.

Right now StartupFlowTest tears down by destroying its `main` controller if it is set, then calling `ActivityStackManager.release(app(), true)`. The comment there explains why: the launch screen keeps its home key receiver in a static. The login-refusal test then repeats the whole launcher sequence inline. It grants permissions, builds StartupActivity from a MAIN/LAUNCHER intent, idles the looper, and builds MainActivity from the next started activity. It keeps the result in a local `MainActivity main` that shadows the field. So the teardown never sees that activity and never destroys it. A live main screen left behind would probably turn a later launcher start away. The other flow tests (settings, user centre and search) hold the same two blocks almost word for word.

I'm moving both pieces into AppTestServer, which is already the shared test helper. startFromLauncher returns the ActivityController for MainActivity, not the activity, because the teardown needs the controller to pause, stop and destroy. closeStart takes that controller, tolerates null for tests that never started one, and always releases the static receiver. In this test, assigning the result to the `main` field fixes the shadowing. Every use then goes through `main.get()`. The `android.Manifest`, Robolectric, Intent and ActivityStackManager references here may no longer be needed, but I need to check whether other tests in the file still use them before dropping imports. I'm only sure of the ActivityStackManager import, since nothing else in the class calls it.

Behaviour should stay the same. The permissions, intent and idle order move over unchanged. The check still goes the same way: page 1 of `vp_main_content`, a click on `btn_login_by_weixin`, an AlertDialogFragment found by tag, and its message equal to `secure_hint`. What the suite should confirm is that tests running one after another each get a fresh launcher start. That only holds if the earlier main screen is really destroyed and the receiver is released. It is worth running the affected classes together rather than one at a time.